The search screens have no way to learn which search terms should also bring up the merchandising banner. That list lives in the content system's search launch pad. The app needs to fetch it and keep the last good copy. Then the results can request the banner for those terms, and a failed fetch does not wipe out what was already known.

The SearchRepository interface covers spotlight products and Google Ad Manager ads, but nothing from the content system. I'm adding a suspend fetchLaunchPadData() to the interface that returns LaunchPadResponse?, with null meaning the call failed. I chose a nullable result over the Resource wrapper that fetchSpotlightProducts uses because the only caller needs one thing: persist the value or keep the old one. SearchUseCaseImpl does exactly that. On a non-null result it writes to AEMSupportPreferences.aemLaunchPadResponse, and on null it leaves the stored value alone.

The implementation goes through HandleRepositoryCall.await against an /aem/launchpad endpoint and takes .data from the result. I should still check that .data really is null on error and that the repository's other callers and fakes implement the new method. Tests should pin down two things. First, a successful fetch stores the merchBannerKeywords. Second, a null fetch leaves an earlier stored response untouched.